The address search helpers convert raw search text with a getter-style function call, which reads awkwardly in Kotlin. The conversion should read as a plain property access at every call site. Address search results must not change.

Right now `searchAddressesAsc` and `searchAddressesDesc` take the caller's raw text and call `searchString.getQuery()`. They pass the result to `searchAddressesAscQuery` or `searchAddressesDescQuery`, where it is bound to the LIKE parameter. The conversion lives elsewhere as a Java-style getter on String. I am turning it into a Kotlin extension property, so these two wrappers switch to reading the property. The KDoc above them names `getQuery()` and has to be reworded so it does not point at a name that no longer exists.

I am leaving the `@Query` methods and the callers' contract alone: callers still pass raw text, and the wrapper still does the conversion. Probably other DAOs or repositories also call `getQuery()`, so those call sites still need a look, because the old name stops compiling once the function becomes a property. A test should pin that both wrappers hand the DAO query the same converted string as before, for ordinary text and for edge cases such as empty input. That way the rename cannot quietly change which addresses match.